When the registration agreement page hits a certificate error, the dialog asks "Do you want to continue anyway?" and its "continue" button loads the page regardless. The page should never load in that case, and the dialog should tell the user that it was not loaded.

Today `onReceivedSslError` in `GrRegisterAgreementDialog` builds an AlertDialog. It chooses a message from the error type and appends " Do you want to continue anyway?". The positive "continue" button calls `handler.proceed()`, so the WebView goes on loading the page. The whole problem is that one call. The cause-specific messages are still useful, so I keep the dialog and only change what it offers.

I could drop the dialog and call `handler.cancel()` directly. That would leave the user looking at a blank page with no explanation. Instead I turn the dialog into a notice. The suffix becomes " The page is not loaded.", the positive button is relabelled "OK", and it calls `handler.cancel()`. The negative "cancel" button should probably already cancel; I still need to confirm that. I also need to check whether dismissing the dialog with back or an outside tap leaves the handler waiting, since the WebView waits until `cancel` is called. I update the comment above the handler to match. A test should raise an SSL error, check that the message ends with " The page is not loaded.", and check that pressing either button calls `cancel()` and never `proceed()`.